The null checks in the confirm-selfie click listener go through g7.m_2.B and g7.m_2.A. Those names say nothing about what the calls do, and the same check is spelled differently from file to file. Related listeners and adapters across the project have the same problem. The listener should call Kotlin's standard Intrinsics null-check methods directly, so a reader can see at a glance which check is a parameter check and which is an expression-value check. Behaviour must not change: the same navigation, the same intent extras and the same check messages.

Each branch of ConfirmSelfieClickListener's switch first checks that the fragment is non-null by calling g7.m_2.B(fragment, "this$0"). Cases 0 and 1 then navigate to the retake-selfie action. The default branch builds a ProductPhotoViewActivity intent with the image_path, image_name and disable_btn_delete extras, and checks the result with g7.m_2.A before calling startActivity. Where B and A are used, they look like the parameter check and the expression-value check: B takes the "this$0" receiver name and A takes a source-text message. The names themselves are unclear, and the shape of the surrounding code is the only clue.

I'll import kotlin.jvm.internal.Intrinsics and replace B with checkNotNullParameter and A with checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "Intent(…isable_btn_delete" text. I'm not wrapping these calls in a local helper, because that would just add another opaque layer. Intrinsics is what every other edited file is moving to: DatePickerAdapter, LinkClickableSpan, OtpBackspaceListener, OfficesAdapter and ServiceViewHolder. OtpBackspaceListener also has a bare m_2.y(event), which becomes checkNotNull. In LinkClickableSpan, m_2.d1 still has to stay, so its app.dispatch.m_2 import stays too.

The comment says cases 0 and 1 are identical and must be edited together, so I change both in the same way. ConfirmPassport2ClickListener gets the same treatment. Its four branches use the same two calls, plus the extra case 2. Whether other classes still depend on g7.m_2 needs a look before anyone thinks of removing it. A test should confirm that each index navigates to the same action id as before, and that the default branch starts the activity with the three expected extras.